The shared base class for the app's Robolectric UI tests is missing three things the new widget, checkout and map tests need. First, the shopping cart is a singleton, so items added in one test are still there in the next, and results depend on test order. Second, there is no easy way to see what arguments a fragment was opened with. Third, there is no way to change the server-sent application style for a single test, so behaviour driven by settings such as colours or the carousel source cannot be checked.

Right now the base class starts the test server in its @Before method, launches the app, finds the fragment that is shown and collects visible texts. Nothing resets state that outlives a test. Cart.getInstance() returns the same object every time, so a test that fills the cart, as CheckoutBase.fillCart() does, leaves items behind and affects the counts and totals later tests expect. I'll call Cart.getInstance().clear() in the same @Before, right after TestServer.start(), so every test starts with an empty cart. Clearing in an @After instead would still run whenever a test fails partway through.

For settings, I don't want to build an ApplicationStyle by hand and set each field, because that would mean knowing every setter and repeating the server's defaults. Instead, style(String json) takes the current style, serialises it with Core's own Gson into a JsonObject, overwrites only the keys given in a lenient JSON snippet such as "{color1: '111111'}", and parses the result back into a new ApplicationStyle. This keeps the field names exactly as the server sends them and leaves every other field untouched. Tests should check that one key changes and the other keys keep their values.

args(Fragment) returns the values of getArguments(). It assumes the fragment has arguments and calls getArguments() on each key. The order of the values follows the keySet, which may not be stable, so tests should check for membership in the list rather than position.